Key presses that go through InputHandler do not show up as active keys on the game screen. The handler writes to a `keyHeld` array on GameScreen2, but the screen keeps its per-slot held state in `keyActive`, sized alongside `keyPressed`. Each handled key should mark its slot in both the active and pressed state that the screen actually keeps. Until then, input routed through this handler probably fails to build or is ignored.

The handler's switch maps key codes onto shared slots. -38 and -1 go to slot 2, -5 and 10 to slot 5, -21 and -6 to slot 12, and -22 and -7 to slot 13. The else branch always uses slot 8. Each case sets `keyHeld[slot]` and `keyPressed[slot]` to true in one chained assignment. GameScreen2 declares `keyActive` and `keyPressed`, each with 14 entries, and documents that they share slots 0 to 13. So `keyHeld` is probably stale, and the held half of every press lands nowhere the screen reads.

I'll point every one of these assignments at `GameScreen2.keyActive`. The slot numbers, the shared-slot pairing, the chained held-and-pressed assignment and the else-branch slot 8 all stay as they are. I could instead add a `keyHeld` array on GameScreen2, or alias it, but that keeps two arrays for one meaning that can drift apart. It would also leave the screen's documented pairing of `keyActive` with `keyPressed` only half honoured. All slots used here are at most 13, so they fit the 14-entry arrays.

There are probably other references to `keyHeld` elsewhere, such as a key-release path that clears held slots or game logic that polls held state. I still need to search the project for these and move them to `keyActive`, otherwise press and release would touch different arrays. A test should dispatch each listed key code and check that both `keyActive` and `keyPressed` are true at the expected slot. It should also cover the paired codes that share a slot, and check that the else branch sets slot 8 in both arrays.